When a user reopens a subjective exam question in input mode, their saved typed answer is run through HTML parsing before it is shown. Characters like angle brackets, ampersands and line breaks get mangled or dropped. The watcher then saves the mangled text back over the original. Input mode should show exactly what the user typed. Other modes should still render the answer as HTML.

Right now loadData in ZhuGuanQuesExamPanel always passes the stored answer through Html.fromHtml before setting it on inputAnswerEditText. For the input mode, where doQuestionMode is 256, that stored answer is the user's own plain text, not markup. Parsing it collapses newlines and whitespace, strips anything that looks like a tag, and decodes entities. Because setText in input mode also fires the text watcher, the degraded string is written back as the answer. So each reload loses a bit more of it.

I'll branch on doQuestionMode. In 256 I set the raw string. Otherwise I keep Html.fromHtml, since review and analysis modes probably rely on HTML rendering. I'll update the comment to match. A test should load an answer containing a newline, "<b>" and "&amp;" in mode 256 and check that the field, and the re-saved answer, are unchanged. A second case should confirm that another mode still renders HTML.